The member injector for ApplyFormDetailPresenter declares its image loader and app manager parameters with the unclear types c_2 and d_2. They should use the framework's real ImageLoader and AppManager types, so that the injector is readable and matches what the presenter fields hold.

Right now ApplyFormDetailPresenterMembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It passes them into injectImageLoader and injectAppManager, which assign instance.mImageLoader and instance.mAppManager. The names don't say what they are. The framework's real types are ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration, and the presenter fields probably use those. If they do, the assignments here only type-check if c_2 and d_2 are the same classes. I'll swap the two imports and the two parameter types and leave the method bodies alone.

The same c_2/d_2 pattern sits in the other presenter injectors, including IndexPresenter, AcceptFormDetailPresenter, PunchPresenter and QrcodePresenter. I'll update them together so nothing still points at the old names. ChoosePresenterMembersInjector in bmp_z_comm has its injectAppManager and injectImageLoader parameters paired oddly with its fields, and that still needs a look. A module build is the real check: every injector should resolve and type-check against the presenter fields. An injection test should confirm that mImageLoader and mAppManager end up non-null after injection.